The activity that shows the user's data package works correctly, but its fragment-handling code is hard to read. Local variables have names like f, t, x, fmrDetail and frag, which say nothing about what they hold. The ask is to give them descriptive names so the back-stack cleanup and the first-time fragment setup can be read at a glance. Nothing the user sees should change.

Two places are affected. In onBackStackChanged, once the back stack is empty, the code looks up the fragment tagged PaymentDetailFragment.TAG. If it finds one, it opens a transaction through getSupportFragmentManager(), removes that fragment and commits. In onCreate, it asks this.fragmentManager for whatever sits in R.id.fragment, stores the null check in a boolean, and only when nothing is there does it create a DataPackageFragment. It then replaces the container with it and commits with commitAllowingStateLoss. The logic is fine. The names are the problem: f, t and x hide that these are the detail fragment, the manager and the transaction, and a boolean named frag that is true when a fragment exists reads backwards next to if(!frag).

I'm doing a pure rename: detailFragment, manager, transaction, existingFragment and hasFragment. I'm also deliberately keeping structure and calls unchanged. I'm tempted to inline the boolean, reuse one manager reference, or unify this.fragmentManager with getSupportFragmentManager(). Each of those could change behaviour if the two managers are not the same object, which still needs a look, so I'm leaving them for a separate change. Both commit and commitAllowingStateLoss stay exactly as they are. All the renamed variables are locals, so nothing outside these methods needs updating. No new test is needed. Existing behaviour checks should still pass: DataPackageFragment is added only when the container is empty, and the payment detail fragment is removed when the back stack empties.